When loading more reports fails, the list's page counter stays advanced. The next "load more" then skips a page, so those reports never appear. A failed load-more should leave the page position as it was, so the user can retry and get the missing page.

Right now `loadMore` increments `mPage` before it calls `requestNewHouse(false, keyWord)`, and the comment says plainly that the counter is not stepped back on failure. Both `onError` handlers in the request's observers only call `super.onError` and `mRootView?.finishLoad()`. So after a failed page N, the next attempt asks for N+1 and page N is lost. I'll decrement `mPage` in both `onError` handlers and update the comment to match. I considered moving the increment into the success path, but that would change how the request builds its page parameter, so rolling back on error is the smaller change. The rollback is guarded by `!refresh`, because a refresh probably resets the page itself and must not be decremented.

I still need to check that `refresh` is in scope in both observers and how refresh sets `mPage`. A test should make the load-more request fail, call `loadMore` again, and check that it requests the same page. It should also check that a failed refresh leaves `mPage` unchanged.